Two flows on the scanned-documents side need firmer behaviour. If the user taps the scan button again while the camera permission prompt is still open, the system answers that second request at once with empty results. That must count as "nothing granted": it must not open the scan screen or fire off anything else, and the original prompt must still work when answered. On the crop screen, the export after rotating and dragging the corners must contain exactly the dragged area of the rotated picture. A file that merely exists is not enough.

The scan-entry test today taps the camera scan button once and checks that a permission request started. It then grants CAMERA and replays the result using whatever permissions and request code were last recorded, expecting the scan screen to open with Type 2. It never covers a second tap while the prompt is pending. On a device, that second call is answered straight away with empty arrays. Code that reads the first grant result, or trusts whatever arrives, could open the scan screen or misbehave. I want the test to tap twice and assert that nothing at all is started by the second tap. Then it answers the original request and expects the scan screen.

For that, I take the request code from the first request before the second tap, so a later request cannot overwrite what I reply to. I also stop echoing back the recorded permission array and pass exactly CAMERA with a granted result. That is what the system would deliver for the real prompt, and it forces the handler to check by permission name rather than by position in whatever was asked. The app-side handling of empty results and of a pending request still needs a look in the main activity; this is probably where the fix lands.

Of the exported file itself, the crop test only checks that it is non-empty. That would pass even if the export ignored the rotation or the corner points. I want pixel checks, which means the test has to run under Robolectric's native graphics mode. Without it, bitmaps don't really hold pixels and decoding the output tells me nothing.

The input picture is a 40×20 image, left half red and right half blue. I write it as PNG so no compression artefacts blur the boundary. Turning it clockwise puts the left half on top, giving 20×40 with red above blue. In picture coordinates, I drag the bottom-right corner from (20,40) to (20,20) and the bottom-left from (0,40) to (0,20), so the crop covers just the red square. The touches have to land where the view draws those points. I map them through a copy of the view's image matrix plus its left and top padding, then dispatch down, move and up events. Grabbing the nearest point relies on the crop view's own hit logic, which is fine as long as the bottom corners are the nearest handles to those positions. The mid-edge handles could be close, so the drag starts exactly at a corner.

The export should then decode to 20×20, with interior samples at (2,2), (10,10) and (17,17) strongly red and weakly blue. I use a tolerance (red above 200, blue below 60) rather than exact equality. The perspective crop resamples, and edges may blend, so I stay away from the border. I keep the existing checks on the toast text, on exactly one refresh event, and on the file landing in the type-2 scan folder.

If export currently ignores the dragged points after a rotation, or crops in pre-rotation coordinates, the colours or size will be wrong and the test will catch it. Whatever app code is involved in mapping points through rotation probably needs adjusting alongside this test.